The tag-value writers, DoubleArray among them, throw exception types from a package-local exceptions namespace. Other code uses a shared set of System exception types instead. We want these writers to throw the shared types too, so callers can catch one consistent set of argument and not-implemented exceptions.

DoubleArray fully qualifies its exceptions from the com.belvovio.editor.internal.c.a.s.exceptions package. When the writer is null, it throws ArgumentNullException("dataStream"). writeBodyPadded always throws NotImplementedException with "The tag value cannot fit 4 bytes.", because this type never fits inline. The sibling array tags ByteArray, UndefinedByteArray, SLongArray, ULongArray, SShortArray and UShortArray have the same null check. Pen2 also throws its own internal Exceptions variants. All of these are moving to the com.belvovio.editor.internal.c.a.t.private_.ms.System types, so DoubleArray follows along.

I only swap the fully qualified class names. Messages and conditions stay exactly as they are, and I add no imports, because qualified names avoid clashes with other same-named types. I still need to check that the new ArgumentNullException and NotImplementedException are unchecked and take a single String constructor. I also need to find any catch blocks that name the old s.exceptions types. A test should confirm that a null writer raises the new ArgumentNullException, and that writeBodyPadded raises the new NotImplementedException with the same message.